Several view-binding classes, including the one for the recruit-merchant select-tips dialog, refer to the app's resource IDs and layouts through a dollar-sign form of the resource class names. The Java compiler probably does not resolve these as source names, so the module likely fails to build. The bindings should reference layouts and IDs the normal way, so the project compiles and inflates these layouts as before.

Right now DialogRecruitMerchantSelectTipsBinding imports org.aldeno.com.tuinapro.R$id and R$layout and uses R$layout.dialog_recruit_merchant_select_tips, R$id.gl_h_0718, R$id.gl_v_8826 and R$id.v_close. In Java source, the id and layout holders are nested classes of R. The dollar form is only their binary name, so an import or reference written that way probably does not resolve against the generated R source, and compilation fails. The fix is to import org.aldeno.com.tuinapro.R once and write R.layout.* and R.id.*. That is the standard form, and it matches how the resource classes are generated. I won't try to make the dollar names resolve by adding shim classes or copying constants. That would be fragile, and the constants could drift from the real resource values.

Nothing about behavior should change. inflate still inflates with attachToRoot false and calls addView only when attachToParent is true. bind still checks the guidelines and v_close in the same order and leaves the missingId block with the first absent ID. The same pattern appears in other binding classes: the show-more recycler, countdown, add-bank-card, qualifications cert list, technician submit success and service-time tab. Probably more still need a look, so I'll search the whole project for R$ references. A test should show that the module compiles, that each binding inflates its layout and finds its views, and that bind on a layout missing one of these views still reports that view's ID.